When a mob is rolled as a plain NORMAL level-1 monster with no affixes and later joins the world again, for example after a reload, it gets rolled again and may come back ELITE or higher. On that rejoin its custom name, such as one a player gave with a name tag, is also overwritten. A mob that has already been rolled should keep both its roll and its name.

Right now the handler decides whether a capability still needs rolling by checking that it is at its defaults: level at most 1, rarity NORMAL, and no affixes. A mob that really rolled NORMAL at level 1 with no affixes looks exactly like an unrolled one, so every rejoin rolls it again. On top of that, refreshDisplayName runs on every join before MonsterStatHandler.applyStats, so a name the player set gets replaced even when nothing has changed. The statsApplied flag is the better marker. It is set once stats have been applied and is cleared when an update is needed, so adding !cap.isStatsApplied() to needsRoll tells a fresh mob apart from a plain one that was already rolled. I could instead add a separate "rolled" field, but that means touching the capability and its serialization, and statsApplied probably already persists.

I use the same flag to guard the name refresh: it runs only when stats are not yet applied, which is exactly when the roll is new or has changed. One thing still needs a look: whether statsApplied is really saved and loaded with the capability, because if it is not, a reload would reset it and roll the mob again. The test should spawn a zombie whose seeded first roll is NORMAL level 1, give it a player name, make it join again, and check that the rarity, the level and the name "Bob" all stay the same.